The combo course fragments still point at old names. ComboTeacherFragment is typed against the old content-list view binding and reads the teacher list from the host activity's mComboDetailBean field. The binding and the host activity have both been renamed elsewhere, so this fragment no longer compiles. It needs to be brought in line so that the teacher tab of a combo detail page builds again and still shows the public teachers.

Today ComboTeacherFragment extends BaseFragment parameterised with FragmentComboContentListBinding from the old databinding package. In lazyLoadData it casts mContext to ComboDetailActivity, reads mComboDetailBean.getPublicTeacherDtos(), and when that is not null adds it to listBean and notifies the adapter. The sibling fragments (ComboContentListFragment, ComboDesFragment, ComboContentsFragment) now use bindings from app.binding, and ComboDesFragment and ComboContentsFragment read comboDetail from the activity. That tells me the activity field is now comboDetail and the shared list layout's binding is now ComboContentListBinding. I am swapping the import and type parameter, and renaming the two field reads.

I am not adding a local variable or extra checks. Keeping the null check on getPublicTeacherDtos exactly as it is preserves behaviour: with no teachers, nothing is added and the adapter is not notified. The cast still assumes the host is ComboDetailActivity, and comboDetail still has to be set before lazyLoadData runs. The fragment's other uses of vb may touch view ids on the renamed binding, so those need a look. A test should open a combo with and without public teachers and check the list contents.